The bottom-sheet dialogs and fragments in the app_ssx module look up their layouts, view ids, styles, drawables, colours and strings through a separate AppResourceIds wrapper, split into classes like IdRes, LayoutIds and StyleIds, rather than through the module's generated R class. This indirection makes the code harder to read and keep in step with the resource files. Everyone has to know the wrapper's names, and any new resource has to be exposed twice. These classes should refer to resources through R directly. How the dialogs look and behave must not change.

Right now HalfScreenBookNotifyFragment imports four nested holders from AppResourceIds: DrawableIds, IdRes, LayoutIds and StyleIds. Every resource reference goes through them. The theme is set in onCreate with StyleIds.CustomBottomSheetDialogTheme. The view is inflated from LayoutIds.ssx_fragment_book_half_screen_notify. Each findViewById uses an IdRes constant, such as tv_original_price, ssx_tv_next, ssx_iv_dialog_close, ssx_tv_jump2pay, ssx_iv_book_cover and ssx_tv_book_name. The Glide placeholder uses DrawableIds.ssx_forum_cat_pla. The same pattern shows up in NoticePermissionDialog, which also uses ColorIds, in FocusOnWxDialog, which also uses StringIds, and in the Java UserCenterFragment.

The wrapper gives nothing the generated R class doesn't already give. Its member names match the resource names one-for-one, so it only adds an extra hop. That hop has to be maintained by hand whenever a layout or id is added. I want these call sites to import com.evdanix.ssx.app_ssx.R and use R.style, R.layout, R.id, R.drawable, R.color and R.string directly.

I could leave the wrapper in place and make its members simple aliases of R, which would keep the call sites untouched. That keeps the double bookkeeping, though, which is the thing I want gone. I could also move to view binding, but that changes far more code and its runtime shape than this task needs. A plain name-for-name swap to R is the smallest change that removes the indirection.

Behaviour has to stay the same, so I'm careful not to touch anything except the resource references. In this fragment, the two-argument inflate call with container stays as it is, even though NoticePermissionDialog passes false for attachToRoot. Changing that here would be a behavioural change outside this task. The next-book logic stays unchanged. It advances only while index < bookList.size - 1. The visibility toggles stay unchanged too: a single book hides ssx_tv_next and shows the close icon, and the last book does the same in updateBookView. The flash-sale branch on promotionType == 1 and the price strings also stay as they are. I need to check that every IdRes, LayoutIds, StyleIds and DrawableIds name has an R counterpart with exactly the same spelling. The wrapper may have renamed something somewhere, and that would only surface as a compile error. Once all usages are gone, the unused imports are removed so the file doesn't still depend on AppResourceIds.

Other call sites across the module use the same wrapper: the other bottom-sheet dialogs and UserCenterFragment, along with probably more files. All of them need the same migration in one pass. Otherwise the wrapper can't be deleted, and the code ends up with two conventions. Whether AppResourceIds itself is deleted afterwards depends on whether anything outside these classes still references it. That needs a project-wide search before removal.

A useful test is an instrumented or Robolectric check that shows HalfScreenBookNotifyFragment with a list of two books. It should assert that ssx_tv_next is visible and the close icon is gone. After a tap on next, the reverse should hold. A single-book list should show the close icon right away. For a promotionType 1 book, the struck-through original price and the residue text should be visible. These checks confirm that every id resolves to a real view in the layout.